The chat screen keeps its conversation in an untyped List, and that same list goes to the message adapter. So the adapter has to cast each element to Message when it binds a row, and MainActivity has to cast the whole list when it saves the history. Anything that is not a Message only fails at runtime, inside a bind. We want the message list typed throughout, so the compiler catches mistakes. We also want the redundant view casts and similar clutter across the activities cleaned up. Behaviour must not change.

Right now the adapter's messages field is a raw List. In onBindViewHolder it pulls each element out with an explicit (Message) cast, and a comment warns that any non-Message element throws ClassCastException there. MainActivity declares its own field the same raw way and casts to List<Message> inside saveMessages. The comment on the adapter field says the list is shared with the caller, not copied. That means both declarations have to change together. If only one side becomes typed, we get either an unchecked conversion or a leftover cast. So I am typing both fields as List<Message> and dropping the casts and the stale comment.

I could keep the raw type and guard the bind with an instanceof check. That would only hide bad data instead of rejecting it at compile time. Generics are the right fix.

The view lookups are the same kind of noise. findViewById is generic on its return type, so the (ImageView), (LinearLayout), (TextView), (Button), (WebView), (RelativeLayout) and (ProgressBar) casts in MyViewHolder, MainActivity, TutorialesActivity and iniciar add nothing. The compiler infers the type from the field or local being assigned, and behaviour stays the same. A few small leftovers go with it. onCreateViewHolder returns the new holder directly. A `"" + viewMore` concatenation in the error path becomes just viewMore, which is already a String. I am leaving the null-sentBy NullPointerException noted in onBindViewHolder alone, because it is outside this cleanup.

Before finishing I still need to check the other places that touch this list or the adapter. Anything that constructs MessageAdapter or adds to messages has to type-check against List<Message> now. The load path that rebuilds messages from saved JSON probably just adds Message objects, but I want to confirm that.

No new behaviour needs a test. A regression check should pin down three things: binding a sent message and a bot message still picks the right side, save and load still round-trip the history, and each activity still inflates its views without a cast error.